When the server can't be reached, the login screen and the register-new-account screen only close their progress dialog and show nothing else. The user gets no hint that anything went wrong. Both screens should tell the user the server was unreachable, as the forgot-password flow already does.

In FragmentLogin, onPostExecute cancels p_dialog and only does anything further when jArray is non-null. A null response array, meaning no server reply, just closes the progress dialog. FragmentRegisterNewAccount behaves the same way in its onPostExecute. It also has a failure callback that only dismisses p_dialog if it is showing. I'll add an else branch that shows a long toast saying "Could not reach the server, please try again." I'll put the same toast in the registration failure callback, so both paths say the same thing. A toast fits better than showErrorMessage here, because that dialog's OK handler reads Key to decide whether to restart, and there is no Key when nothing came back. The comments describing the silent behaviour need updating too.

For the test, I'll extend the existing forgot-password test and rename it to cover the login and register fragments. With connections refused, it logs in through mainContainer using freshDetails() and "secret" and waits for the server-failure message. Then it shows FragmentRegisterNewAccount and waits for the failure again. The register fragment probably calls the server as soon as it opens, maybe to load its legal entries, so showing it should be enough to trigger the failure. That needs a check.